The delayed check that hides the voice gift entry view cannot be cancelled or debounced. Each reschedule leaves the earlier pending checks queued, so they pile up and fire early or repeatedly. Rescheduling should replace the pending check, so that only the latest one runs.

Right now checkEntryRunnable is a Kotlin function type. scheduleEntryCheck calls handler6.removeCallbacks with a freshly built lambda, and it calls postDelayed with another new lambda that wraps the function. Each lambda becomes a new Runnable, so removeCallbacks never matches anything already in the queue and removes nothing. Every call to scheduleEntryCheck adds one more delayed check. The lastEntryCheckTime comparison probably hides most of the damage, but the stale callbacks still run. A card view hides itself with hideRunnable, and it has the same bug in scheduleHide.

The fix is to make checkEntryRunnable a single Runnable instance and pass that same reference to both removeCallbacks and postDelayed. I'll do the same for hideRunnable in the card view. Caching a wrapper lambda in a field would also work, but turning the field itself into a Runnable is simpler. A test should call scheduleEntryCheck several times in a row, advance the looper past CHECK_DELAY_MS, and check that the check body runs exactly once.